In the FCM notification handling, the variable and parameter names no longer match what they hold. The value read from the user id field of the push payload is called an unread count. The timeline comment id coming in from the payload is called a timeline post id. This misleads anyone tracing data from the payload to the notification and the stored counts. The names should say what each value really is, and behaviour should not change.

Right now `handleNotification` reads `PARAM_USER_ID` from the bundle into a local called `unreadCount`. It passes that value into `showNotification`, where the parameter is also `unreadCount`, and that value is finally handed to `UnreadNotificationCounts.putCount`. In the same way, the value read from `PARAM_TIMELINE_COMMENT_ID` arrives as `timelinePostId` and then goes straight into `setTimelineCommentId`. The data flow is fine at the key level, but the names hide it. A reader would assume a real unread count is stored, and that a post id is being passed to a comment setter. I want to rename the local and the parameter to `userId`, and the comment parameter to `timelineCommentId`, so each name matches the payload key it comes from and the setter it feeds.

I am keeping this a pure rename and not touching the values. That way the posted notification, the clearing of old counts and the home button and launcher badge refreshes all behave exactly as before. Once renamed, it is plain that `putCount` receives the user id from the payload. Whether that is the right value for a count is a separate question that still needs a look, and I am not changing it here. `showNotification` is private, so probably nothing outside this class needs updating. A test should confirm that, for a given bundle, `NotificationParam` gets the same comment id and `putCount` gets the same value as before.